Running external commands through Proc leaks resources and can misbehave when used from several threads. Output and error text can be read while the copy threads are still appending, so callers may see torn or inconsistent text. Input streams stay open after copying ends. A failed or interrupted exec can leave the child process running with its pipes open. Calling kill while exec is running can also break the exec thread. Exec should always clean up after itself, and reading output and killing a run should work safely at any time.

Today the stream-copy loop appends each line and a newline to mOut with no locking, and a read failure appends the exception text the same way. getOutput and getErrorOutput call toString on mOutput and mErrorOutput with no locking either. These are probably the same buffers the copiers fill, so a caller polling from another thread races the copier. I will lock on the buffer object in both places, and in the copier I will hold the lock across the line and its newline so a reader never sees one without the other. The copier also never closes mIn. A finally block that closes it and ignores any IOException fixes that on both the normal and the error path.

kill checks mProc, destroys it, and sets it to null. The comment says exec is the one that clears mProc after waiting, so the null write from kill is a race: exec can read mProc as null between steps. I will read mProc once into a local, destroy that, and leave clearing to exec. I am not adding a lock, because destroy is fine to call on a process that has already finished.

In exec, the IOException path sets mEx and returns, but it can leave a started process alive with its three pipes open. A small helper will destroy the process and close its output, input and error streams, and that path will call it and then null mProc. The InterruptedException path nulls mProc without destroying it, so the child outlives the wait. I will destroy it there first. Tests should check four things: an interrupted exec leaves no live child, getOutput called during a run returns whole lines, kill during exec causes no NullPointerException, and the exec result after an interrupt is still false with mResultCode at -1.